The print test for the list only covers typing a PDF name into the field. It never uses the "..." button to pick a file through the save dialog. That route can break without any test noticing. I want the test to also check that a name chosen in the dialog lands in the field, with the .pdf extension added.

Right now the test logs in, waits until the "..." button next to the PDF name field is enabled, and then types a path into field 1. It then checks the preview and the printer. Nothing presses "...", so the file chooser that the program opens, and the way it fills the field afterwards, are never exercised. The test name also only mentions a typed name.

I'll extend the same test instead of writing a new one, because login and setup are already done there. After the button is enabled, I press "...", type data/chosen into the "Save PDF file" dialog, press Save, and wait for field 1 to read chosen.pdf. That pins down that the extension gets appended. Then the existing typing step overwrites the field with the typed name, so the rest of the test stays as it is. I'm renaming the test to cover both routes.